The week's event statistics screen should show the figures for this week's events: four events in total, one untreated, three processed, and an average handling time of 4.0 hours. The test for this screen still expects the old figures (12, 3, 9 and 4.5 hours), which no longer match the week's data. Its expectations need to follow the data so the screen is checked against what it should really show.

The test `eventStatisticsShowTheWeeksCounts` opens `EventStatisticsActivity` and waits until `tv_event` reads "12". It then checks `tv_untreated` for "3", `tv_processed` for "9" and `tv_time_consuming` for "4.5小时". Last, it checks that the `getEventStatisticCountList` request carries `"dateType":1`, a `startDate` and an `endDate`, and that `getEventStatisticList` also sends `"dateType":1`. The canned week data behind these calls is probably changing with the related fixtures, and the patrol test is being updated too. The figures the screen should show for the week are now 4, 1, 3 and 4.0 hours.

I am keeping exact values rather than loosening the checks to "not empty". The point is to pin what the user sees. The new numbers stay consistent with each other, since 1 untreated plus 3 processed is 4. The time keeps one decimal place, so it must read "4.0小时" and not "4小时". Only the total is waited on. The other fields are read straight after it, so I am assuming they are filled in together with it. The request assertions stay as they are.